The desktop client has no way to show a popup dialog over the current screen. Popups such as a chest's "how many?" prompt or a confirm dialog never get drawn, and they never receive keys or taps. Because of that, chest and list flows that need a question answered can't be finished on desktop. What's wanted: while a popup is open, it is drawn on top of the screen and gets the input, including digits typed into its text box and held-mouse dragging. F3 to F9 should also act as the quick and shortcut keys.

Right now the loop in frame() sends everything to GameState.currentScreen. It calls handleInput(), calls handleClick() on a tap, clears the touched flag, and then updates the screen. The render step only draws currentScreen. Popup now carries a title, lines, buttons and an optional input box. It also has its own handleInput, handleTouch and drawDialog, and onEnter puts it in GameState.currentPopup. None of that does anything while the desktop shell ignores currentPopup. That is why a chest prompt never appears and can't be answered.

My plan is to branch in frame(). When currentPopup isn't null, the popup gets handleInput, gets handleTouch on a tap, and then gets updateTimers. Otherwise the screen gets its usual handleInput and handleClick. The popup takes the input instead of the screen, not in addition to it; otherwise a fire press would both push a dialog button and act on the chest row underneath. In either case touched is cleared after the branch, so a tap can't linger. screen.update() still runs every frame, so the world keeps ticking behind the dialog. For drawing, I build one Graphics, draw the screen, and then draw the popup's dialog on top. I could have made the popup a screen of its own and swapped currentScreen, but that would stop the world from drawing and updating underneath. Popup is already built as an overlay, so I'm keeping it that way.

Keys need some care. With the arrows, in the main world and with no panel open, keyDown stays false so the arrows only walk. With a popup open they must set keyDown too, or left/right can't move the focus across the buttons. Digits cause a conflict: they are keypad keys, but a popup's count prompt needs them as text. I'm adding a small typing() check: a popup is open and its input isn't null. While it is true, digit and numpad presses do not set keyDown, and keyTyped appends digits to ScrollBox.typed. Outside a popup's text box, digits stay keypad keys and keyTyped still takes only letters, space and backspace. F3 through F9 map to keys 10 to 16 for the quick and shortcut actions. I need to check that GameState.keyDown has at least 17 entries.

For the mouse, drags and held presses need tracking. I'll use a single MouseAdapter as both the mouse listener and the motion listener. A press sets touched and also GameState.touch.pressed, a release clears pressed, and a drag updates touchX/touchY. A drag doesn't set touched again, so it won't fire extra clicks. I still need to confirm that GameState.touch exists with a pressed field, and that GameState.clearPopup is there as well.

One edge case: the popup is read once at the start of frame(). If handling a button closes it or swaps to a sub-popup, the change takes effect on the next frame. That's fine, because touched is cleared either way.

Tests should run through GameMidlet.frame(). With a chest open, fire on a single item should send the take request straight away. On a stack, fire should open a count prompt; typed digits go into it, the count is capped at the stack size, and text that isn't a number falls back to 1. For drop on a stack, the dialog should offer two buttons and right-then-fire should leave the chest's own popup current. A tap on a scrolled friend list should select the row under the touch point.